The recipe image list assigns each photo's shared-element transition name through an opaque helper, `Py0.K0`, whose purpose is unclear from the name. That makes the transition setup hard to read and maintain. It should use the standard, recognizable AndroidX way of setting transition names, with the same per-position names and the same behavior.

In `RecipeImageAdapter`'s view holder binding, each `recipeImageView` gets the transition name "RecipePhotoSource$position" so the shared-element animation to the detail photo can find it. The click listener on `root` then passes that image view to `onClick`. The name is assigned through `Py0.K0`, a call whose meaning is unclear. I want `ViewCompat.setTransitionName`, which is the documented AndroidX call for this. It handles API levels for me, and `androidx.core.view.ViewCompat` only needs an import here. I won't set `recipeImageView.transitionName` directly, because that is probably tied to a minimum API level I'd need to check.

The name string and its position suffix stay exactly as they are, so the receiving screen's matching name still lines up. Other call sites of `Py0.K0` still need a look, and the helper may then become unused. A test should check that a bound item's image view reports "RecipePhotoSource" plus its adapter position as its transition name. It should also check that two positions get distinct names.